The adapter classes no longer build against the script engine library the app ships with. This ArcGis bridge imports its base object, argument-frame and callback types from one package. Sibling adapters import them from other packages, and none of these match the library in the build. It also imports ClassFactory from a package where that class no longer lives. Every adapter should compile and link against the single engine library actually bundled, with no change in script-visible behaviour: the same ids, callbacks and argument slots.

Today DHS_ArcGis extends NativeObject, overrides evalNative with a MatchGroups frame, and keeps its script callback as a Callback, all from com.script.engine.core. ClassFactory comes from com.calvolia.loader. Sibling adapters disagree with it: DHS_WXPay and DHS_WIFI use com.script.vm.core with ScriptObject and ScriptFunction, and SearchObject uses com.ecma.script.engine with JsObject and JsFunction. These appear to be the same three engine roles under different names. The engine classes available in the build live under com.b.a.b as g (the native object base), b_2 (the argument and result frame) and f (the callable). The names are unclear, but they still carry the same getObject, set, addNative and OBJECT_PROTOTYPE surface that the adapters use. So I retype each adapter directly against those classes, and point ClassFactory at com.calvolia.plugin.

I considered a thin local wrapper that keeps the friendlier names. The trouble is that evalNative is an override, so its parameter must be exactly b_2 or @Override fails. Any wrapper would still have to subclass g and pass b_2 frames straight through. A direct retype keeps the override honest and adds no indirection.

The edge cases are about keeping behaviour identical. The setter for ID_SET_ONCOMPLETED still reads the callback from tIndex, not tIndex + 2, and still casts it, now to f. The result frame keeps window in slots 0 and 1, and onCompleted.call(m, 1, 4) still receives the four values from slot 3. super(OBJECT_PROTOTYPE) needs g to expose that inherited constant. I still need to check that ClassFactory in com.calvolia.plugin offers the same methods this file calls. The other adapters need the same mechanical retype. A test should confirm that everything compiles, that assigning onCompleted from script stores the function, and that onResult invokes it with pX and pY in the expected slots.